Media models carry too little information. A media's API trackings are an empty placeholder, so there is nowhere to hold the tracking URLs and their timing. The dimension also cannot say whether a video is Dolby Vision HDR, or whether the content must skip the device's Dolby Vision (DVA) picture settings. Playback and analytics need both kinds of information to report trackings and handle HDR correctly.

Right now MediaTracking is an empty class, so MediaApi.mediaTrackings holds objects with nothing in them. I'll make it a data class with four fields: the TrackingEvent, an offsetMs, a nullable Uri, and the TriggerType. That is enough for analytics to map each one onto a tracking it sends. A mapping test probably checks that a MediaTracking becomes an unsent Tracking2, with sendCount 0 and the other fields carried over unchanged. I leave the Uri nullable because a tracking entry from the API may have no address.

MediaDimension gets two new fields: an hdrType that defaults to HdrType.NONE, and an isDvaExcluded flag that defaults to false. Both go at the end of the constructor with default values. Because the constructor uses @JvmOverloads, existing Kotlin and Java callers stay source-compatible.

The copy constructor MediaDimension(base) currently passes on only projectionType, videoFilter and extras. It has to copy the two new fields as well, or a copied dimension would quietly lose its HDR type and DVA exclusion. A test should check that a copy keeps every field.

The data class equals and copy() pick up the new fields automatically. Whether the device can actually decode the HDR type is checked elsewhere, through HdrType.isSupported.